Tapping the spin button on a row in the available-spin list sometimes reports the wrong item. This happens when the list has changed since the row was bound. The click should identify the row's current position, and taps on rows that are being removed should report nothing.

Right now onBindViewHolder passes the bind-time position into holder.bind. The ViewHolder's click listener on binding.btnSpin captures that value and calls onClick.onItemClicked(position). When items are inserted, removed or moved, RecyclerView does not necessarily rebind rows whose content is unchanged. The captured integer goes stale, and the callback then points at a different item or at an index that no longer exists. The fix is to ask the holder at click time by reading adapterPosition inside the listener. If that reads RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I skip the callback. The alternative of forcing rebinds with notifyDataSetChanged is heavier and still leaves a race, so I'd rather not do that.

The bind signature still takes position. I'm leaving it alone for now, and the parameter could probably be dropped later. I'll update the comment in onBindViewHolder to describe the new behaviour. A test should submit a list, insert an item above a bound row, click that row, and assert that the reported index matches its new place. It should also check that clicking a holder with NO_POSITION fires no callback.